The album test claims to open the media screen the way a user does, but it does not. It reaches the album by routing straight to it and by opening the drone link itself, copying a step that belongs to the flight screen. So the test never checks that the flight screen's media button actually leads to the album, or that the flight screen sets up the link the album depends on. The test should reach the album through that real path: the flight screen, then its media button. The class comment should say the same.

Right now `open()` takes the application from `RuntimeEnvironment` and calls `AoaConnector.getInstance().connectUdp(app)` itself. A comment explains that the flight screen would normally do this. It then builds an intent with `Router.build(app, "activity://media")`, resolves the component class by name, and starts that class as an `X8MediaActivity`. The album therefore opens in a state that no user ever creates. The test assumes that the route string maps to the album and that calling `connectUdp` directly is the same as what the flight screen does. If either the media button or the flight screen's connection setup broke, this test would still pass.

My plan is to build `X8mMainActivity` with Robolectric and run its setup. I idle the main looper so any posted connection work finishes, then call `performClick` on `R.id.ib_media_lib`. I take the intent that the flight activity asked to start from `Shadows.shadowOf(flight).getNextStartedActivity()`, and build `X8MediaActivity` directly from it. I could keep the `Router` lookup and only drop the manual connect. That would still skip the button, though, and the button is how a user opens the album, which the class comment claims the test does. Building the album class directly from the captured intent also removes the `Class.forName` cast. After the change, the imports for `Application`, `RuntimeEnvironment`, `AoaConnector` and `Router` are unused.

There are a few risks. Setting up the flight activity may need more under Robolectric than the album did, so that still needs a look. If it posts its link setup and I skip the looper idle, the album could open before the link exists. If the button click starts nothing, `getNextStartedActivity` returns null, and the album would then build from a null intent. That is probably acceptable in a test, but an assertion that the intent is non-null would make the failure clearer. The existing album tests should pass unchanged, since they now run on top of the real path. The class comment needs to change to name the flight screen's media button.